The account entity in com.garnoren.rex.api.entities is still named Account2. Screens and services refer to it under that name: the account profile screen, the edit-account screen, the login and signup flows, and the upload job service. The numeric suffix says nothing, and it reads like a leftover from a transition that was never finished. Every new caller has to learn the odd name. The entity should be called Account everywhere it is used. Behaviour must not change: the same API calls, local Realm queries and callbacks should work exactly as they do now.

Today AccountActivity implements ApiCallback<Account2>. It holds an Account2 field, a RealmChangeListener<Account2> and an ApiCall<Account2>. In setUpList it queries realm.where(Account2.class) by "id" with findFirstAsync. onAccountLoaded sets the back label from getDisplayName when the object is valid, and otherwise requests the account again. onSuccess and onFailure take Response<Account2>. None of this logic depends on the class name. The name is simply spread across every signature, so the rename is mechanical. It still touches generics, anonymous listener types, the Realm query class literal and the override signatures, and each of these has to agree or the overrides stop compiling.

I am renaming the entity itself rather than adding an alias, a subclass or a wrapper type. Java has no type aliases, and a subclass would confuse Realm's model handling. Keeping both names would preserve the very confusion I want gone. So every reference moves to Account in one step. That includes EditAccountActivity with its profileRequest, copyToRealmOrUpdate and local query; SignupFinishActivity; PasswordLoginActivity; and TaskUploadFilesJobService, whose anonymous callback overrides onError rather than onFailure. AccountsService.getAccountInfo, the entity class file and anything else importing the old name change too. I should search the whole project for Account2 so no import is left dangling. I also need to check that no other class called Account already sits in an imported package, because that would clash and need qualified names.

The main edge case is Realm persistence. Renaming a RealmObject class probably changes its table name in the schema, unless the class pins its name with an annotation. If it does change, devices with existing data need a migration or a schema version bump. Otherwise the app may fail to open its Realm, or cached account rows may no longer be found by the "id" query. I need to look at the Realm configuration and migration code before settling on this. The JSON mapping of the entity should not be affected, since field names stay the same.

Tests should show that the project compiles with no remaining Account2 reference. They should show that the account screen still fills the display name once the async query resolves, and that it refetches when the object is invalid. They should also show that login and signup still store the fetched account, and that an upgrade from an existing database opens cleanly and still finds the stored account by id.